Across the activities and fragments, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit cast to ListView. This leaves redundant casts and unused imports that clutter the code and trigger warnings. The calls should read cleanly with the same runtime behaviour.

In the experience list screen, the pull-to-refresh listView's getRefreshableView() result is cast to ListView three times: when sizing the list with ViewUtils.setListViewHeightBasedOnChildren, when setting the divider height to AutoUtils.b(2), and when adding the item_footer view as a non-selectable footer. The same pattern recurs in InfoChooseActivity, CollectionActivity, ExamplePowerActivity, JobListActivity and HomeFragment. Since those files drop the cast and keep calling ListView methods like removeFooterView and addHeaderView, the refreshable view is probably already typed as ListView through the widget's generic parameter, so the casts only add noise and an android.widget.ListView import.

I'll drop the casts and the import in each file and leave every call, argument and ordering as it is. The disabled refresh mode, the footer wiring and the header-before-adapter ordering in HomeFragment stay untouched. I'm also dropping the raw (List) cast on findAsList in ExamplePowerActivity and a stale number in a HomeFragment comment. Compiling is the main check. Behaviour shouldn't change, but a quick look that footers and dividers still render would confirm it.